The linear combat view does not work against the current code. Its scroll handling calls members of the carousel list and of the text labels through short names whose meaning is unclear. It looks the list up under an id the layout does not use. It reads the current turn and the combatant list from encounter fields that do not match the ordering the rest of combat uses. The view should let the scroll listener fire, colour the speed labels, hide and show the "current turn" button correctly, and jump back to the current combatant.

Right now the fragment whitens the speed and metric labels through a call named `d`, pulled in with an `ee.d` import. It registers its carousel listener with `N1` on an object of type `DiscreteScrollView.c_2`, whose three callbacks are `a`, `b` and `c`. The "current turn" button click scrolls with `x1`. Even the KDoc on `scrolling` talks about `a` and `b`. It is unclear what these names refer to, and they are not the scroll-state listener API that the DiscreteScrollView class exposes. So the fragment's whole scroll behaviour hangs on them, along with the label colouring.

The fix is to use the plain APIs. The labels get `setTextColor`, and the listener is registered with `addScrollStateChangeListener` using `ScrollStateChangeListener`. Its callbacks become `onScrollStart`, `onScrollEnd` and `onScroll`, and the button jumps with `smoothScrollToPosition`. I considered keeping some compatibility shim for `d` and the rest, but nothing about those names is meaningful. Other combat code is also dropping its `ee.*` imports for real sources. I update the `scrolling` comment to name the real callbacks.

The second problem is what those callbacks read. The fragment looks the list up under `R.id.combatantList`, but the pager the combat layout uses is `combat_pager`. `onScrollEnd` compares `adapterPosition` to `encounter.currentTurn` and indexes `encounter.combatants`. The adapter shows combatants in initiative order, so a raw combatants list can name the wrong monster for a card. I switch to `orderedCombatants` and `currentIndex`, and the button's jump target uses the same `currentIndex`. This keeps position, highlighted turn and monster info on one ordering. The `as? MonsterInstance ?: return` guard stays, so scrolling onto a party member's card still shows no monster info. In `onScrollEnd` the button is still only hidden when the settled position equals the current index, and `scrolling` is still reset at the end.

Edge cases: `onScrollEnd` can run after the activity has gone or isn't a `CombatActivity`. The existing early return on a missing `combatManager` covers that. The fragment also calls `requireView()` in several places, which throws once the view is torn down. For callers outside the fragment that only want to peek at a view, I add a small lookup that returns null when the fragment has no view, instead of forcing them through `requireView()`. I still need to check that the adapter really renders `orderedCombatants` in that order and not some other list.

Other parts have to move together. The layout needs the `combat_pager` id. The encounter model needs `currentIndex` and `orderedCombatants`. `CombatView` is also being moved off `ee.*`, and its card lookup now uses `lblCombatantName`. I should grep for other users of `combatantList`, `currentTurn` and the short-named calls so none are left dangling.

A test should start a combat and settle the pager on a monster's position. Then it checks that the monster info shown is `orderedCombatants` at that index. It should check that the current-turn button goes invisible when that index equals `currentIndex`, and that clicking the button scrolls the pager to `currentIndex`. Finally, settling on a party member's card should leave the monster info alone.